In the sports guide, the long-press follow handler still refers to a column class, a confirm-action class and a sheet-header field by their old, misleading names. The column and sheet code now use clearer names, so this handler has to follow them. Long-pressing a sport or competition should still offer Follow/Unfollow.

Today onLongClick takes owner.section typed as ChannelListAdapter and reads dialog.sportColumn the same way. It compares the section against eventColumn, sportColumn and competitionColumn. For a sport or competition it opens SettingsSheet.showWithActions with a FollowConfirmAction and sets the "Sports Guide  /  Following" text through the returned sheet's header field. Elsewhere the guide columns are now EventListRow, holding items instead of values, and the row adapter takes an EventListRow section. So this listener has to use the new names, or it stops compiling.

The fix is a pure rename. The two local variables become EventListRow, the confirm action becomes FollowToggleTask with the same arguments (dialog, key, followed, name, isSport, key2, key3), and the sheet's label becomes titleView. The logic stays as it is: identity checks on columns, the early return false for other sections, and the Follow/Unfollow and "Not now" buttons. I still need to check that FollowToggleTask keeps the constructor order and the toggle behaviour of the old action. A test should long-press a sport row and a competition row and check the sheet's title text and its Follow or Unfollow label.